When the host launches the app's first activity, the update server's reply often has not arrived before the activity is printed. The host only advances the looper's clock and does not wait in real time. The host should give that network reply a few real seconds so the printed screen reflects it.

After building and setting up the activity, AppHost calls ShadowLooper.idleMainLooper for 500 milliseconds and then prints the activity. That only moves the main looper's virtual clock. Almost no wall-clock time passes, so a reply coming back over a real network, such as the update server's, usually lands after print has already run. The Wi-Fi path further down already handles this: after the network-state broadcast, a loop of 60 iterations sleeps 100 ms and idles the looper by 100 ms each time, so real time and looper time advance together.

The plain fix is to use that same pattern for the launch. I'm pulling it into a helper, passRealTime(seconds), which runs seconds × 10 iterations of sleep-and-idle. The Wi-Fi wait becomes passRealTime(6), the same 60 iterations as before. The launch wait becomes passRealTime(3), because the reply comes within a few seconds. A longer virtual idle alone would not help, since the reply depends on wall-clock time.